The hot-comments loading in HotCommentFragment is written against scheduler classes and single-letter stream methods whose meaning is unclear. It should read as an ordinary RxJava chain, so maintainers can see which thread does what and when the header view appears and disappears.

Today the fragment sets `loading` to true and calls `getHotComments(offset, movieId, lastcommentid)`. It then chains `.a(bindToLifecycle())`, `.b(Schedulers.c())`, `.a(this::showHeaderView)`, `.b(this::hideHeaderView)`, `.a(AndroidSchedulers.b())` and a final `.a(...)` with the result lambda, importing from `j.l.b` and `j.s`. Nothing in those names tells a reader which operator or scheduler each call means. From the arguments, I read them as `compose`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports from `rx.android.schedulers` and `rx.schedulers`.

I keep the operators in their present order rather than tidying them. `doOnSubscribe` and `doAfterTerminate` sit after `subscribeOn`, so the header is probably shown on the subscribing thread and hidden once the stream ends. Moving them could change which thread touches the view. The subscribe body, including `loading = false` and the code-200 check, stays as is. Other screens use the same opaque chain and need the same rewrite; some of their API and toast method names also change, so those call sites still need a look. A test should check three things: the header is shown on subscribe and hidden on both success and error, results arrive on the main thread, and `loading` is false after a successful response.